The store directory tree's context-menu host still calls the system-folder check and the context-menu trigger modifier with their old parameter names. Those helpers have been renamed, so this caller no longer compiles. It needs to be brought up to date so the module builds again and right-click/long-press menus keep working in the tree.

StoreDirectoryTreeContextMenuHost asks FileSystemFolder.isTempShareSystemFolder whether a tree node is a system folder. It passes the node's path and name plus a flag that is the negation of isTemp, meaning the download (non-temp) page. It then wraps the item content with contextMenuTrigger, passing onClick and onContextMenu. The helper signatures now use path, name and isStorageZone, and the trigger's menu callback is now named onOpenMenu. Since the arguments are named, the old names fail to compile.

I'm keeping the values exactly as they are: node.path, node.name, and !isTemp for the zone flag. That leaves the system-folder behaviour unchanged for both temp and non-temp trees, and the existing comment about the download page still fits. The local onContextMenu lambda and the offset and anchor logic stay put; only the argument names change. Other callers of these two helpers probably need the same rename. A test should confirm that system folders are still flagged only in the intended zone, and that a context click still opens the menu at the pointer offset.